If the game calls destroy while an update check is still running, the background check later tries to report its result through an activity that is no longer there, and the app crashes on that thread. A check that finishes after destroy should quietly tell no one and not crash. Its connection should also always be closed, even when the check fails.

Today doCheckUpdate starts a thread that opens an HttpURLConnection, reads the reply and calls onCheckUpdateResult. That method posts every callback to the game through the static thisActivity, which init sets and destroy clears. If destroy runs before the thread finishes, thisActivity is null when the thread calls runOnGLThread. The thread then dies with a NullPointerException. The catch block does not help, because its own fallback call to onCheckUpdateResult hits the same null. The connection is also disconnected only at the end of the happy path, so any exception leaves it open. My fix is for onCheckUpdateResult to read thisActivity once into a local and return early when it is null. Both the with-update and the without-update posts then use that local. Checking the field at each use would leave a window in which destroy clears it between the check and the call. I will also hoist the connection into a variable declared before the try and disconnect it in a finally block when it is not null. The comment on thisActivity should say that a check ending after destroy tells no one.

For the test, I call doCheckUpdate, then destroy at once. I join every thread that appeared after the call, and a default uncaught-exception handler records any crash. The test asserts that there were no crashes and that the only script sent was onCheckUpdateBegan.